The writable state interface is called MutableState2. That name is opaque and reads like a numbered duplicate. It should get a name that says what it is: a typed, writable state holder. Every holder, implementer and cast across the codebase should use that name consistently, so readers stop guessing.

Right now SellsContent keeps the page's error as a MutableState2<*>, and so does its inner Toggle action. Toggle calls draft.toggleCategory(category), then clears the error by casting to MutableState2<Any?> and calling setValue(null). The type works fine. The only trouble is its name, which gives no hint of its purpose. I'm renaming it to TypedMutableState. A typealias would leave two names in circulation, so I'd rather do a straight rename everywhere.

In this file that means the constructor parameter, Toggle's field and the cast all change. The behaviour has to stay exactly as it is: toggle the category, then clear the error to null. The same rename reaches other code too. Kotlin and Java casts need it, along with constructor parameters such as those in ProfileFieldSetter and DialogDismissLambda, and implementers like CreditLimitState. Any stale reference would break compilation, so the build is the main check. I'd still add a test that toggling a category clears the error.